UiState today carries only the data type, so an error state gives callers no typed error to work with, and every screen must treat errors the same opaque way. UiState should also carry a typed error so composables can tell error kinds apart and present them properly.

BatteryStatusDataItem takes a UiState<BatteryChargingStatusItem> and reads batteryStatusItem.data for the headline resource. Since UiState in lib.core.model is gaining a second type parameter for the error, this signature no longer compiles, and neither do the other consumers such as IssueContent, RangeContent, VehicleStateContentLambda and the Terms and Privacy content. I considered giving the error parameter a default or an upper bound. Kotlin has no default type arguments, though, so each use site has to state it. The app's shared error model, ErrorState from lib.model.errorstate, is the obvious choice for every screen, so I import it here and write UiState<BatteryChargingStatusItem, ErrorState>.

The body doesn't change. It still reads .data, and a missing headline resource still becomes empty text. Places that took a raw UiState, like StateContent, should use star projections rather than guess a type. Compilation is the main check. An existing preview or test that builds a batteryStatusItem state should still render the same headline, including when the resource is missing.